The lock-screen carousel provider still sends its picture requests through the request engine's old submit call, which is being retired now that the engine dispatches each task through its own executors. Provider queries must still start their fetch and return pictures through the engine's one remaining entry point.

In both query paths, LockScreenCarouselProvider builds a channel with ChannelFactory.create(0, 7, null) and attaches it to a task. One path uses BrightPictureTask(1) and the other uses FirstPictureTask. It hands the task to RequestExecutor.submit and then blocks the binder thread in CoroutineRunner.runBlocking while a SuspendFlow continuation reads from that channel. RequestExecutor now exposes execute(task). That call offers the task to each visitor in turn and runs the first Runnable it gets back on the engine's worker pool. The lifecycle callbacks' CleanupTask calls are moving to execute as well. The fix here is a straight swap to execute, because the task still reports through its own channel and the continuation does not change.

One edge case matters. If no visitor accepts a task, execute logs an error and returns, and nothing ever writes to the channel. The blocked query would then depend on how the continuation handles an idle channel. I need to check that BrightPictureTask and FirstPictureTask each have a visitor, probably BrightPictorialInfoExecutor and PictorialInfoExecutor. A test should confirm that each query returns the fetched pictures through execute and that the task runs on a worker thread, not on the binder thread.